The XML export and import code relies on bare numbers, such as 0 and 1 for the file dialog mode and 2 for the integer field type. The code works, but a reader cannot tell what those numbers mean. Replace them with named values so that the intent is clear and the file reads like the related managers.

In exportEntitesToXML the file dialog mode is set with setMode(1), and in importEntitesToXML it is set with setMode(0). These are the AWT FileDialog constants for save and load, so I can use FileDialog.SAVE and FileDialog.LOAD directly. The values stay the same, which means the export dialog still saves and the import dialog still opens a file. In the field-parsing loop, the integer check compares field.fieldType against 2. The integer check in EntityManager is moving to Field.TYPE_INTEGER, and this check should do the same. The parse-then-keep-the-original-string behaviour stays as it is.

I am not introducing local constants or a shared enum, because AWT already has named constants on FileDialog and the project already has them on Field. Referring to those keeps one source of truth. I still need to confirm that Field.TYPE_INTEGER really equals 2 and that Field is imported here. The only thing to test is that behaviour does not change: export opens a save dialog, import opens a load dialog, and integer fields are still checked before they are stored.